The message-sending switch in MessageSender is far longer than it needs to be. Each message type (ERROR, WARNING, SUCCESS, NOCOMMANDPERMISSION, INCORRECTSYNTAX) repeats the same block: a local color variable, two temporary strings, and two assignments before the send. The blocks differ only in color and in the fixed text some types add. This makes the method hard to read and easy to get wrong when a type is added or edited. I want each case trimmed to its essentials. What players see must stay exactly the same: the same prefix, color and text, in the same order.

Right now every case in the switch over type opens its own braced block. Inside, it declares colorOfMessage, messageLayout and finalMessage. It builds messageLayout as the color plus the message (or the color plus a fixed phrase plus the message for NOCOMMANDPERMISSION and INCORRECTSYNTAX). It then prepends messagePrefix and calls recipant.sendMessage. The braces exist only so the same variable names can be declared again in each case. The temporaries are each used once, so they add nothing.

I plan to collapse each case into a single sendMessage call. Its argument is messagePrefix, then the ChatColor constant, then any fixed text, then message. I considered pulling out a helper that takes a color and a string, or mapping each enum value to a color. The helper would still leave five call sites, and the two cases with fixed text would need extra handling. The inline concatenation is already short and keeps each case's output visible where it is chosen, so I'm keeping it inline. Once the locals are gone the braces are no longer needed and can go too. The comments explaining what message holds for NOCOMMANDPERMISSION and INCORRECTSYNTAX stay, placed above the call.

The one thing to get right is concatenation order. Previously it was prefix + (color + text). Writing prefix + color + text evaluates left to right. Adding a ChatColor to a String calls its toString, which is the same thing the old color + message did, so the final string is identical. Each case still ends in break, and the default branch is untouched. A test would send each type to a mock recipient and assert the exact string received. That string is the prefix, the color code and the message, with "You do not have permission for the command " or "Incorrect usage! Usage: " inserted for the two special types.